Choosing a reminder time that has already passed this week sometimes fails to push the first reminder to next week. It happens around month boundaries; for example, on the first of a month a time from yesterday is treated as still to come. A passed time should always count as passed, whatever the date, so the first reminder lands on the right day.

In AlarmFragment the "already passed" check builds two strings, one for now and one for the chosen calendar, formats them as "dd/MM/yyyy/HH:mm", parses both with SimpleDateFormat, and compares the resulting Dates. The month part comes from Calendar.MONTH (and nowMonth, probably taken the same way), which is zero-based, while MM is parsed as one-based. The comment assumes the shared off-by-one cancels out, but it does not. Each date is read as the same day number in the previous month, and any day the previous month lacks rolls forward into the next one. Take March 31 against April 1: the first becomes "Feb 31", which rolls to early March, and the second becomes March 1. So yesterday looks later than today, and the seven days are never added.

The fix is to add 1 to the month in both strings so each parses as the real date. I could compare the Calendar objects directly, but that would also compare seconds. The current rule, where the current minute counts as not passed, depends on seconds being dropped, so I keep the formatter and correct the comment. The existing RemindersTest case, which chooses yesterday at an hour after the current hour, should pin this down. Its comment should note that on the first of a month the chosen time falls in the previous month.